The view model behind the question tab of global search is called QuestionSearchViewModel. That name does not tie it to global search, so it is easy to confuse with other question-search code. Rename it so the name says it belongs to global search, and keep the fragment working unchanged.

Right now GlobalSearchQuestionFragment imports QuestionSearchViewModel from app.globalsearch.question. It gets it lazily through ViewModelProvider(this), scoped to the fragment so the search state goes away with it. The class's own doc says it is the question tab of the global search. Its bare name still reads like a general question-search view model, and the fragment also pulls in SearchQuestionsHandler, which makes mix-ups likely. The fix is a pure rename to GlobalQuestionSearchViewModel, in the same package and with the same constructor and behaviour. I could have moved it to another package instead, but the package already fits; only the class name is unclear.

In this fragment I update the import and the type of viewModel, both in its declaration and in the ViewModelProvider lookup. The fragment scope and the lazy creation stay as they are. Any other code or tests that refer to the old name probably need the same update, and I still need to search for them. A simple check is that the fragment compiles and the question tab still fills its list through liveData.